When a screen asks for an automatic playlist to be expanded with shuffle turned on, the expanded playlist the service hands back always has its tracks in the same order. The playlist managers copy the source playlist's creator, annotation, info and image onto the expansion, but not its shuffle setting. The result loses the choice the screen made. Every playlist manager should carry the requested shuffle mode through to the expanded playlist, so that a shuffled request plays in a varying order. A test should hold every manager to this.

Each playlist manager handles an expansion request in the same way. It takes the template playlist the screen registered, builds a fresh expander, copies selected fields from the template onto it (creator, annotation, info and image, varying a little per manager), adds the tracks read from resources, and builds the result. The shuffle mode is not among the copied fields, so the freshly built expander keeps its default. The template's SHUFFLE setting therefore never reaches the built playlist, which is probably where the track order is decided. That is why the output is always in the same order.

The fix is to assign shuffleMode from the source playlist next to the other copied fields in every manager. I could instead have each manager shuffle its track arrays before calling addTracks. That would duplicate the ordering logic in every manager and bypass whatever the playlist type already does with its mode, so copying the field is smaller and consistent with how the neighbouring fields are handled. The variable names differ between managers (src, tempPlaylist, cachedPlaylist, sourcePlaylist, currentPl, startingPlaylist, playlist), so each one needs its own edit. Where a comment lists the fields kept from the source, it should mention shuffle mode as well. The managers not listed here still need a look to confirm they follow the same pattern.

In the test, the expand helper currently hardcodes SEQUENTIAL. I'll give it a shuffle mode parameter. The existing callers, the save test and the expand-after-cancel case, will pass SEQUENTIAL, so their expectations stay as they are. Repeat mode stays OFF in the helper.

The new test runs each manager, expands with SHUFFLE ten times, and collects the resulting track URI lists into a set. It asserts the set holds more than one distinct order, with the screen name as the message so a failing manager is identifiable. Asserting "not equal to sequential" on a single run would be flaky, since a shuffle can legitimately come out in order. Ten runs producing identical orders by chance is unlikely as long as the expansion has more than a couple of tracks. The controller is destroyed after each manager, as the other tests do.